Several test helpers each carry their own copy of the code that measures and lays out a RecyclerView and returns a row's view. The copies do not agree on the height they allow. One shared version is wanted, so that every test lays rows out the same way.

Session.row, InClass.row and TeacherSession.row, plus the inline code in Host.clickRow, all measure the list to at most 1280 wide, lay it out, and take the item view from findViewHolderForAdapterPosition. Session and InClass cap the height at 800. TeacherSession caps it at 4000. A row past the 800 cap probably never gets a view holder, so findViewHolderForAdapterPosition returns null and the caller fails with a NullPointerException. Whether a row can be reached depends on which base class the test extends.

I will put one public row in Host, since clickRow already lives there and every suite uses Host. It takes the 4000 height, because a taller cap should only bind more rows and should not lose the ones 800 already reached. clickRow will call it. The copies in Session, InClass and TeacherSession go away. Callers such as InClass.tap, TeacherSession.tap, rowText and GuidedTest switch to Host.row. Other callers of Session.row still need a look. A test should reach a row that sits below 800 pixels from a suite that used to cap at 800.